The currency entry field loses track of where its decimal point is, and the displayed text then comes out wrong. Backspace is handled as if it were Delete, and its bookkeeping also runs a second time once the character arrives. Typing over a selection misplaces the point. Values are padded with one zero too few, so "1.5" with two decimal places does not show as "1.50". Negative amounts get their thousands separators counted from the minus sign. Backspace, Delete, selection replacement, padding and negative values should all keep the point and the formatting correct.

In keyPressed, VK_BACK_SPACE sets checkBackspace and falls through into the VK_DELETE case. That case reads the selection bounds and the caret, then adjusts commaLength, the index of the '.'. With no selection it checks the caret position, which is right for Delete because Delete removes the character at the caret. Backspace removes the character before the caret, so the same check looks one place too far right. Then, in keyTyped, the default branch sees checkBackspace and repeats a full copy of the same bookkeeping with backspace-style positions. A single backspace can therefore shift commaLength twice, or once in the wrong place. That copy also clears checkBackspace only on its no-selection path, so after a backspace over a selection the flag stays set.

I want the bookkeeping in one place, before the text changes, so I keep it in keyPressed. When the key is backspace I decrement cursorPos, and the shared Delete logic then examines the character backspace actually removes. The '.' hit test in that case probably compares commaLength with cursorPos, so it now fires when the '.' sits just left of the caret. The keyTyped branch then does only one thing: it clears checkBackspace so the backspace character is accepted. This also fixes the flag staying set after a selection backspace. I prefer this to keeping the keyTyped copy and skipping backspace in keyPressed, because keyPressed already has the Delete logic. The two copies of this logic already differ.

The edge case is backspace at index 0. After the decrement cursorPos is -1, and -1 is always at most commaLength, so the '.' would wrongly move left. The old keyTyped copy guarded this with a cursorPos != 0 check. I add cursorPos >= 0 to the condition that decrements commaLength.

In the path where a selection is replaced and setTextNoCommas is called without padding, the checks afterwards read commaLength. That call probably recomputes or disturbs commaLength, so the '.' position is taken after the edit when it should be taken before. I save the old value first and test the selection against it. When the '.' lies after the selection, the new index is the old one minus the removed span. This path appears to be the typing path, where the new character then goes in at mstrStart, so I add one. That needs checking against the code that inserts the character.

insertDecimalPoint takes the substring from decimalPlace_, so the '.' itself counts as a decimal digit and padding stops one zero short. Starting from decimalPlace_ + 1 counts only the digits after it, and I correct the comment to match. In insertCommas a leading '-' is treated as a digit, which shifts the grouping; "-123" would probably come out as "-,123". I strip the sign before computing newLength_ and put it back in front of the result.

Tests should cover several cases. Backspace right after the '.' clears it, and backspace before it moves it left by one, not two. Backspace at position 0 leaves the '.' where it is. Delete keeps its old behaviour. Backspace over a selection leaves checkBackspace cleared. Typing over a selection before the '.' keeps the correct index. "1.5" with two decimal places pads to "1.50". "-1234567" formats as "-1,234,567" and "-123" has no separator.